The call graph around a method can miss methods that are within the requested number of levels. When a method is first reached by a longer path, it is never walked from again when a shorter path reaches it later. Those nearer callees then go missing. The graph should hold every method within the level limit, whatever order the calls are visited in, and the link weights should stay the same.

Today `walk` in `HierarchyGraphSource` walks on only from an end that was not in the graph yet. The walk goes depth-first, so with p.a calling q.b and r.c, q.b calling r.c, and r.c calling s.d at two levels, r.c is probably first reached through q.b with no steps left. When p.a then reaches r.c directly, r.c is already in the graph, so s.d is never added. Checking whether a node is in the graph is the wrong test. What matters is how many steps an item was walked with. I'll keep a map from item key to the most steps it was walked with, clear it whenever the graph is rebuilt, and walk into an end again only when it would now get more steps than before. Steps strictly decrease, so cycles still end.

Walking an item again must not add the weights of its outgoing links a second time. So when the map already holds a positive count for the focus, I skip the weight update but still connect and recurse. The test builds that diamond-plus-tail graph with levels set to 2 and expects 4 nodes: the centre, q.b, r.c and s.d.